The booking and turnover host activities each carry their own copy of the same Hilt hosting code: component manager, injection once the context is available, fragment injection as screens attach, and the view-model factory. That copy should live in one shared place so the two hosts cannot drift apart.

Today BaseActivity and Hilt_TurnoverActivity each extend AppCompatActivity and implement GeneratedComponentManagerHolder. Each keeps a lazy ActivityComponentManager and an injected flag. Each injects itself in an addOnContextAvailableListener, registers a recursive FragmentLifecycleCallbacks that injects every fragment on onFragmentPreAttached, and overrides defaultViewModelProviderFactory. The only differences are the activity cast and which Injector gets called, and each Injector carries its own inject(fragment: Fragment). I'm moving all of that into a shared abstract host that has a single abstract hook, injectActivity(component: Any). Each subclass then just casts the component to its own Injector. Fragment injection goes through a separate interface, ScreenInjector. Merging everything into one injector interface is the other option, but that would couple the two activities' inject signatures.

This means the singleton component's activity-level class in this file has to implement ScreenHostActivity.ScreenInjector alongside the two existing per-activity injectors. Otherwise the cast in the fragment callback fails at runtime. Its existing inject(Fragment) method should then satisfy ScreenInjector as well, but that needs a check. The booking flow tests should still pass, which confirms that screens and view models are injected as before.